In the client info screen, the code behind the call confirmation dialog is named as if it showed a city-location picker. The method that opens the "call this customer" dialog and the field holding its dialog helper both carry city-related names, which is misleading to anyone reading or changing the screen. The wanted outcome is the same behaviour under names that say what the code does. The dialog must still open from the same buttons, show the customer's number, and let the user cancel or call. Clearer names matter because this code starts a phone call directly.

Right now the click handler for ll_clientinfo_bottom_yuangong (and, per the comment, the phone button) calls showlocationcitypop(). That method returns early when resultBean is null. Otherwise it creates a DialogUtil lazily into the field ShowCityDialogUtil and inflates layout_dialog_login_out. It shows the dialog, then wires the cancel and confirm TextViews. Both buttons dismiss the dialog through that field, and confirm goes on to place an ACTION_CALL. Nothing in it concerns a city or a location. The names are probably left over from a copied dialog, and ShowCityDialogUtil also breaks the usual lower-camel field convention.

The fix is a pure rename. I'll call the method showCallDialog and the field callDialogUtil, and update the javadoc on the field that names the method where the helper is first created. I considered also renaming the layout and its view ids (layout_dialog_login_out, layout_login_quxiao, layout_login_queding, layout_login_tilte). Those resources are probably shared with a logout dialog elsewhere, so renaming them would reach beyond this file. I'll leave them and the local variable names alone and keep the change to the misleading identifiers this class owns.

Everything else has to stay exactly as it is: the null guard on resultBean, the lazy creation and reuse of the helper, the null checks before dismissDialog in both listeners, and the call flow with its runtime CALL_PHONE permission handling. I need to catch every reference so nothing still points at the old names. That means the switch case, the creation, showLoginListDialog, and both listener bodies. The method is private, so nothing outside this class can refer to it. The field has package access, though, so I should still search the project for other uses of ShowCityDialogUtil before dropping that name.

No behaviour changes, so there is nothing new for a test to assert. If there is a UI test, it should still hold after the rename. Tapping the bottom-bar entry with a loaded customer should show the dialog with the number, cancel should dismiss it, and tapping before the record loads should show nothing. A clean compile is the main check that no reference was missed.